In the IP phonebook search screen, running several searches in a row (or switching tabs while one is running) can leave the wrong results in the list. A slower, older search can finish after a newer one and overwrite its results. The shared result list is also replaced and filled while the UI may be reading it. Only the most recent search should ever update the displayed list, and results must never be half-built when shown.

Right now each search starts an anonymous searchPhonebookThread. Its run() writes searchString and assigns seachedPbList to a fresh ArrayList, fills it directly, then posts run_procSearchFinished to m_notify_handler. That causes two problems. First, two overlapping threads both write the same fields, so whichever finishes last wins, even if it is the older query. Second, the UI thread may read seachedPbList while a background thread has just swapped it for an empty list and is still adding to it. checkCondition also reads searchString and curTabIndex from the worker, so overlapping threads can interfere with each other mid-loop.

I'll keep a reference to the latest thread in a field, mSearchThread, set when the search starts. Each worker builds its matches into a local list. It does the searchString assignment and the filtering loop inside a lock on the activity, so two workers can't interleave their reads of searchString. Instead of posting run_procSearchFinished directly, it posts a Runnable that checks on the UI thread whether mSearchThread is still this thread. Only then does it publish the local list into seachedPbList and run the finish logic. Stale results are dropped. Interrupting old threads isn't an option, because the loop doesn't check for interruption. A test should start two searches where the first is slower and confirm only the second's results appear. Still to check: a discarded search never runs run_procSearchFinished, so the progress dialog probably relies on the newest search finishing to close.